Pressing Cancel in the face selector recycles every head bitmap, but the grid rows can still try to draw those recycled heads while the screen closes and is redrawn. Drawing a recycled bitmap fails, so closing the selector can crash. Cancel should free the heads and still let the closing screen draw cleanly. A test should cover this.

In ActivityFaceSelector, releaseBitmap recycles every head in mArrFace and mArrDataItem and clears both lists. It never tells mAdapter or mSameAdapter that their data changed. The grids keep their old row views, and those views still hold references to the recycled bitmaps. If the window is drawn again after Cancel, for instance during the closing transition, a row draws a recycled bitmap. The fix is to call notifyDataSetChanged on each adapter right after its list is cleared. The grid then sees a count of zero and drops those rows. The other option is to stop recycling early and leave it all to onDestroy, but that keeps memory held longer and changes when release happens. A second call, such as from onDestroy after a button has already run it, finds empty lists and recycles nothing. Notifying again at that point is harmless. The second notify stays inside the mArrDataItem null check, which probably matches how mSameAdapter is set up, though that needs a look.

The test extends the existing head test, which builds a selector with two faces. It clicks btnCancel, idles the main looper so the data change and layout take effect, and then draws the decor view into an ARGB_8888 bitmap under native graphics mode. Before the fix, that draw should fail on a recycled bitmap. After the fix, it should finish without error.